When a ride's details are shared as text, the day count in the ride duration is one less than it should be, so the shared text and the on-screen duration disagree for the same ride. The shared day count should be computed the same way as the on-screen value, so users sharing a long ride see the correct number of days.

In RideDetailsFragment the share-text branch builds the duration string only when curData.duration is non-null. It takes daysCount as the absolute value of (duration.time + timeZoneOffset) divided by the number of milliseconds in a day, then subtracts 1. The existing comment openly says that, unlike the on-screen value, a day is subtracted here. That extra "- 1" is the cause of the off-by-one in the shared text. The fix is to drop the subtraction and leave the rest of the expression alone.

The comment also notes that the zone shift here is not taken from hoursShift. That difference stays, so the comment should keep only that point. I am not touching hoursShift or the mm:ss / HH:mm:ss formatting in this pass, even though they can still make the two texts differ. The branches below that use daysCount probably need a look, since a ride shorter than a day now gives zero instead of minus one. A test should pin down the shared day count for a duration just under one day, exactly one day, and several days, checked against the on-screen value.